Tests that each launch the app through the test host interfere with each other. The host reuses its class loader, so process-wide state survives from one test to the next: ad-manager singletons and counters, the HTTP request queue, the music player, games and analytics singletons, the current activity and session flags, saved game timing, the tablet and test-mode settings, and the recorded achievements and leaderboard submissions. Each new host should start the app as if in a fresh process, so a test's outcome doesn't depend on which tests ran before it.

Right now the `Host` constructor only starts the `LocalServer` and installs a media-info provider on `ShadowMediaPlayer`. Because the class loader is reused, every static field in the app keeps whatever the previous test left behind. That includes singleton `instance` fields on `InterstitialAdManager`, `MusicPlayer`, `GoogleGamesHelper`, `ForegroundTracker` and `GoogleAnalytics`, plus counters like `screenCounter` and `loadRetryCount`, flags on `BaseActivity`, and timing in `GameScreenActivity`. So an interstitial could show or not depending on earlier screens, and a stale `currentActivity` could leak across tests.

I'll reset all of this at the very start of the constructor, before the server comes up, so nothing from the new launch gets wiped. The alternative would be adding a reset method to each app class, but that adds test-only code to production classes. Most of these fields are probably private, so I set them by reflection through a small helper. I wrap `ReflectiveOperationException` in `IllegalStateException`, so a renamed or misspelled field fails loudly instead of silently leaving state behind. Fields that are already public or have test hooks I clear directly: `AppConstants.isTablet` and `isTestMode`, `IabHelper.setPaidForTests(false)`, and clearing the stub `Games.Achievements.unlocked` and `Games.Leaderboards.submitted` collections.

One detail is boxed values. `Field.set` unboxes them and then widens, so each value has to widen to the field's primitive type, though a primitive `long` field like `savedElapsed` would take `0` as well as `0L`. This only works if none of these fields are final, which still needs checking. A test should launch two hosts in sequence and confirm that state changed by the first, such as the screen counter, an unlocked achievement or the session flags, is back to defaults in the second.